When the main activity is destroyed, it frees the UDP port, but the periodic address refresh keeps firing on the main looper and GPS location updates stay registered. Both should stop with the activity, so nothing leaks or keeps draining the battery afterwards.

In MainActivity's teardown I set isListening to false, cancel udpListenerJob, close udpSocket and then close fileWriterLegacy. The address refresh is posted on `handler` and apparently re-posts itself, so it keeps running on the main looper after destroy. The locationListener also stays registered with the LocationManager. That keeps the dead activity alive and the GPS radio on. The fix belongs next to the socket close: call removeCallbacksAndMessages(null) on the handler, because clearing every pending message is simpler than tracking individual runnables. Also call removeUpdates(locationListener). Removing updates when none were requested should probably be harmless, but I still need to check that locationManager is always initialised by the time destroy runs.

In PhoneJobsTest I'll extend the existing port test. It will grant ACCESS_FINE_LOCATION so GPS updates are actually requested, then start and destroy the activity. After that it checks that the port can be bound again, that the GPS provider has no location requests left, and that after idling the main looper for two seconds nothing is still scheduled there.